On the renter's collection list, if I confirm deleting one saved house and then confirm deleting another before the server has answered the first, the list removes the wrong rows or leaves one behind. Both deletes should each remove their own collection from the list, no matter what order the replies come in.

Right now RenterCollectActivity keeps a single deletePosition field. The position is recorded when the user confirms, and deleteSuccess removes that index and then resets the field to -1. A second confirmation overwrites the field before the first reply comes back. So the first reply removes the second row's index and clears the marker. The second reply then calls mAdapter.remove(-1), and even a single index goes stale if the list shifts. I could queue positions instead, but the indices would still move after each removal. The cleaner fix is to have the reply name the collection it deleted. RenterCollectView.View.deleteSuccess then takes the collectId, and the presenter passes back the same id it sent to unCollect. The presenter side still needs a look. The activity searches the adapter data for a matching getCollectId and removes that row. If no row matches, because of a refresh in between, it removes nothing.

The test is in CollectTest. It publishes two houses, each from a separate fresh landlord, and has a new renter collect both. It opens RenterCollectActivity and waits for two rows. Then it clicks delete_tv and confirms the dialog on each row before any reply is processed, and waits until the list is empty.